CommentAdapter no longer compiles against the current utility and helper APIs. It still imports DrawableUtils and a DateUtils from locations that other callers have moved away from, and it opens the user agreement through a NovelHelper entry point that sibling code has stopped using. The adapter should build again and behave as before. Tapping the agreement link should still open the agreement page with its title, and the like icon should still tint correctly for liked and unliked comments.

Right now the adapter pulls DateUtils from app.util3.common and getTintedDrawable from app.util3.DrawableUtils. The agreement ClickableSpan calls NovelHelper.INSTANCE.openWebPage. Nearby code has already moved on. CommentDetailsActivity now imports DateUtils from app.util3.tools and aliases app.util3.AppUtils as DrawableUtils, and the runnables go through NovelHelper.Companion. So I'm bringing this adapter in line. I'll import DateUtils from app.util3.tools, open the page through NovelHelper.Companion.openWebView with the same context, AgreementUrls.getAgreementUrl() and the about_txt_agreement title, and tint through app.util3.AppUtils.getTintedDrawable. That last one has to be fully qualified, because app.util2.AppUtils is already imported under the simple name AppUtils. Java has no import alias like the Kotlin activity uses, and swapping the existing import would break whatever still relies on app.util2.AppUtils.

The like-icon rules stay exactly as they are. is_like 0 gets ic_svg_helpful tinted with color_icon_i3, is_like 1 gets ic_svg_helpful2 tinted with color_bg_c5, and any other value leaves the recycled holder's current drawable alone, as the existing comment says. I still need to confirm that app.util3.AppUtils.getTintedDrawable takes the same context, drawable-resource and color arguments. I also need to check that openWebView accepts a title string in the same position. A test should bind comments with is_like 0 and 1 and check the resulting drawable. It should also tap the agreement span and check that the agreement URL opens with its title.